The transaction detail and bid status rows in the transaction detail list ignore the size and margin attributes set on their layouts' root views, so they don't look as designed. Both rows should honour the layout parameters their layout files declare.

The adapter builds two view holders ahead of time, TransactionDetailViewHolder and BidStatusViewHolder, and hands the same instances back each time. It inflates their layouts with a null parent. With no parent, the inflater has nothing to build layout params from, so the root's layout_width, layout_height and margins are probably dropped, and the list falls back to defaults. The usual fix is to inflate against the RecyclerView passed to onCreateViewHolder. But these holders are created in the constructor, where no such parent exists, and I want to keep the reuse scheme that the comment above describes.

So I will inflate each layout against a throwaway LinearLayout made from the activity, with attachToRoot false. The view then gets MarginLayoutParams built from its XML attributes, and nothing is attached. The RecyclerView's layout manager will probably turn those into its own params and keep width, height and margins. I also need to import LinearLayout. A test should check that both rows keep the width and margins declared in their layout files.